The test screen, like much of the app, still has redundant casts on findViewById results and throwaway locals that exist only to be used once. The import list carries things that then go unused. The task is to tidy this up so the code reads cleanly and lint stops flagging it. Behavior must stay exactly the same.

In TestActivity's onCreate, findViewById(R.id.rs_view) is cast to ResultView. With the support library in use, findViewById is probably generic and infers its return type from the assignment, which would make the cast redundant. Someone should still confirm the compile SDK and support library version before relying on that. The test button is stored in a local of type View named viewById, and that local is used once to set a TestClickListener. That local is the only use of android.view.View in this file. So once the button line becomes a single chained call, the View import goes unused and has to go.

I'm keeping the ResultView local because it is used for the setResult call. I'm not inlining everything. The same cleanup applies across other activities, views and fragments: drop casts, inline single-use temporaries, remove dead imports. No new test is needed. What matters is that the screen still compiles, resultView is still shown with the same result text, and tapping test_btn still triggers TestClickListener.